The SeriesDetailScreen composable is hard to follow because some of its locals have meaningless names. The resolved view model is held in a local called viewModel2, and the numeric suffix suggests a second view model that does not exist. The two shifted copies of the dirty bits passed to VodDetailContent.Content are called i4 and i5, so nothing tells a reader what they hold. These locals should get names that say what they are, and the comments that mention them should match. Behaviour must not change.

SeriesDetailScreen copies the seriesDetailViewModel parameter into a final local, viewModel2, so the many local lambda classes can capture it. Those classes are LoadSeries, the seasons content, the play action, FavoriteAction and the restart lambda registered on endRestartGroup. The local also feeds the two e.a_2.p calls that collect state and detailState into vodDetailState and seriesDetailState. Further down, the dirty change bits are shifted right by 3 and by 9 into i4 and i5, then masked into the changed argument of VodDetailContent.Content.

The problem is readability only. "viewModel2" implies a viewModel1 somewhere, and a reader hunts for it. There is a single view model: the resolved instance that every lambda shares. i4 and i5 give no clue that they are simply dirty >> 3 and dirty >> 9. The comment just above them already explains that the shifts move change bits from this function's parameter slots into Content's, so names that state the shift amount tie the code to that comment.

I'm renaming viewModel2 to detailViewModel. It stays distinct from the parameter seriesDetailViewModel and from seriesViewModel, a local already used inside LoadSeries and the play action. Both of those currently read seriesViewModel = viewModel2 and will read seriesViewModel = detailViewModel. For the shifts I'm choosing shiftedBy3 and shiftedBy9 rather than slot-based names such as contentSlotBits. One shifted value feeds several masks (0x70 and 0x380 for the first, 0x1c00 and 0xe000 for the second), so a name tied to one slot would be wrong. The shift amount is the only thing both masks share. I'm not touching the expression itself: the constant 0xc00000 and the term 0x70000 & dirty << 3 stay exactly as they are, since Java operator precedence already groups them correctly.

Every use has to move with the rename. These are the two state collectors, LoadSeries' seriesViewModel assignment and setFavorite call, the EpisodeSelectListener and SeasonSelectListener constructors in the seasons content, the play action, FavoriteAction's onFavoriteButtonToggled(vodId), and the recursive SeriesDetailScreen call in the restart lambda. The comment in that lambda names the variable ("modifierOrDefault and viewModel2 are passed as already resolved values") and should now name detailViewModel so it doesn't go stale. Nothing outside this function refers to these locals, so no other file needs edits. I'll check with a project-wide search that the string viewModel2 is gone entirely.

One edge to watch is a name clash. The local classes capture outer finals by name, and LoadSeries already declares its own locals (seriesViewModel, url, seriesContext, id, favoriteValue). detailViewModel must not shadow any of those, and it doesn't. The same goes for shiftedBy3 and shiftedBy9 in the method scope. The favourite handling must stay as it is: a null favorite still leaves the view model's favourite state alone.

Since no logic moves, a test only needs to confirm that behaviour is unchanged. Opening the series detail screen should still load the series and apply a non-null initial favourite. Toggling favourite should still call onFavoriteButtonToggled with the vodId. Selecting an episode or season should still reach the listeners. A recomposition through the restart scope should still receive the same view model instance. The changed-bits value passed to Content could be checked for a sample dirty value before and after the rename, to confirm it is identical.